In FavoritesActivity, and in several sibling activities, private helpers carry names that don't match what they do. The one that applies the ImmersionBar status-bar styling to the toolbar is called registerUpdateReceiver. The one that starts the first-page favorites request is called disableFileUriExposure. Readers are misled about what initView, initData and pull-to-refresh actually trigger. The helpers should be named for their real behavior, and nothing should change at runtime.

In FavoritesActivity, initView calls registerUpdateReceiver, but that method only runs ImmersionBar.with(context).titleBar(toolbar).init(). No receiver is registered. disableFileUriExposure is called from initData after progressHud.show() and again from the onRefresh callback. It clears pageIndex, sets isRefreshing, builds the params map and asks for the first page of favorites. It has nothing to do with file URIs. Both names are unclear leftovers. I'll name them after what they do: applyImmersionBar and loadFirstPage. Other activities with the same pattern get matching names so the codebase reads the same way throughout. Where the request is not paged, as in the invite-info and push-settings screens, I'll name it for the request itself.

Both methods are private, so the only callers to update are inside this class: one in initView, and two for the request, in initData and onRefresh. Method bodies stay as they are. I'm not adding tests, since nothing in behavior changes. A compile check and a quick look at initial load and pull-to-refresh on the favorites screen should be enough. Comments that cite the old names, like the one in RecordsActivity's header, also need updating.